The constants in the shared C0 class have names that are hard to read and hard to trust. The names are long URL-like strings ending in meaningless suffixes such as _4, _h or _l, and some of them don't reliably match the namespace they hold. Reading the partner link and variable setup, you can't tell which QName is a message type, a port type or an element without looking up each constant. I want every constant named after what it contains, with all usages updated and no change to behaviour. This matters because the setup code is easy to get subtly wrong.

Today the partner link and variable setup in L0 refers to C0 constants whose names are built from a flattened namespace plus a truncated local name and a one-character suffix. Examples are Q__http_www_sunpowercorp_com_EDICom_GetEDI997ProcessReq_GetEDI997ProcessReq_BPEL_4 and S_CommonSFDCErrorLogService_h. The suffixes carry no meaning. The flattened part doesn't always match the namespace string the QName actually holds, and because of the truncation, constants like _0, _4 and _n differ only in the suffix. So a reader can't tell from the setPartnerLinkType or setMessageType call whether the right constant was passed.

I'm settling on one rule, which I'm also writing into the C0 comment. A QName is named Q_, then the prefix of its namespace, then its local name. So the link and port type becomes Q_client_GetEDI997ProcessReq_BPEL, the request message becomes Q_client_GetEDI997ProcessReq_BPELRequestMessage, and the error log request becomes Q_ns3_requestMessage. Strings are named after their value (S_execute_ptt, S_CommonSFDCErrorLogService, and S_EMPTY for the empty string), and namespace strings keep the S_NS_ form without a suffix. I considered keeping the URL-derived form and only dropping the suffixes. That fails because the truncated names would then collide, and the flattened URLs would still be long and misleading. The prefix is short and already pairs with an S_NS_ constant, so it is the natural discriminator.

One edge case needs care. The GetEDI997ProcessProv payload element is declared with the literal prefix "client" even though its namespace otherwise uses ns2. If I named it by its literal prefix, it would become Q_client_process and collide with the request-side payload element that L0 uses for inputVariable. That is why the rule says "prefix of its namespace": it becomes Q_ns2_process. The existing comment already notes that QName.equals ignores the prefix, so the value stays untouched. I also need to check that no other prefix and local-name pair repeats across namespaces before I finalise the names.

This is a pure rename, so every value must stay byte-for-byte identical. The role names still concatenate the link type's local name with "Provider", and only the constant holding that local name is renamed. Where one constant served as both partner link type and port type, it still does. The comments in L0 about role names coming from the execute_ptt constants and about "request" versus "payload" part names stay accurate.

Other files use the same constants and must move in step. BIN0 uses them for the receive and invoke message types and port type, BpScp for the InvGetEDI997ProcessProv_IV variable, BPEL_BIN for the InitiationInfo built from S_process, and BPEL_BINTest for the S_NS_ns1, S_NS_ns2 and S_NS_inp1 namespaces. Since these are compile-time references, the build will flag any I miss. Still, I should probably search for string or reflective uses of the old names as well.

For tests, the existing BPEL_BINTest assertions are the right guard. They check that schemaList, the CommonSFDCErrorLog request part and the GetEDI997ProcessProv payload and input elements resolve to the expected namespaces and local names. With only the constant names updated, they should pass unchanged. I'd also like a focused check that Q_ns2_process still has the ns2 namespace URI and the local part "process". That edge case is the one most likely to be "fixed" wrongly later.